Test classes outside the social package, such as the push, permission and IAP tests, borrow the callback-waiting helper from the signed-in social fixture. AuthV4JobsTest keeps its own private copy of the same helper. Tests that only need to wait for an SDK callback should not depend on the social sign-in fixture. There should be one shared place for that wait.

Right now SignedInApp.await spins the Robolectric main looper, sleeps 20 ms between passes and fails after 20 seconds without a callback. AuthV4JobsTest has its own private await that does the same with ShadowLooper.idleMainLooper and up to 2000 passes of 10 ms each. So PushJobsTest, PermissionJobsTest and the iapv2/iapv4 tests all import a social-package fixture only for this wait. I plan to move the helper into a shared test-support class, AppStart, and delete both copies. I won't make SignedInApp the shared home because it carries sign-in setup that these tests don't need.

This class, SocialJobsTest, calls SignedInApp.await twice: once in the list helper and once in the sendMessageEx check. Both calls switch to AppStart.await. The import for AppStart still needs checking in this file. SignedInApp itself now imports the shared await for its own use. The behaviour to keep is the 20-second failure and driving the main looper until the reference is set.